Taking a snapshot on the main camera screen fails when the UsbWebCamera pictures folder does not exist yet, which is the case on a fresh install, so the first capture is lost. Snapshots should save reliably every time, and the main screen should keep its action bar hidden.

When a snapshot is taken, MainActivity builds a File for root + "/UsbWebCamera/pictures" under external storage. It then opens a FileOutputStream for a .png inside it without ever creating the folder. If the folder is missing, opening the stream fails, so the picture is never written. The simplest fix is to call mkdirs() on that folder just before the file is built. It creates any missing parents and simply returns false when the folder already exists. I won't act on its return value. If creation really fails, opening the stream fails as it does today and goes through whatever handling already surrounds it. I could create the folder once at startup instead, but doing it at the point of writing also covers a user deleting the folder while the app runs. The video path probably needs the same check.

In onCreate, the call g().b() has an unclear name. As I read it, it hides the support action bar, so I'll spell it out as getSupportActionBar().hide(), matching the readable action bar calls going into GalleryActivity and SettingsActivity. CameraInfo now lives in core.model, so this import has to follow, and CameraDao and other users probably do too. A test should delete the pictures folder, take a snapshot, and confirm the .png appears. It should also confirm the main screen still shows no action bar.